The DI provider helpers have names that say the wrong thing. TimeProviders.provideTimeService actually returns a BatteryOptimizationHelper. HolidayProviders.provideHolidays returns a notifier. PremiumProviders.providePremiumApi returns the holidays data source. ScopeProviders.provideScope returns the Geonames API. CalendarProviders.provideCalendar returns the Geonames Retrofit. SystemServiceModule.provideLocationHelper also builds a BatteryOptimizationHelper. Anyone reading AppComponents or the tests is misled about what each dependency is. Each of these providers should be named for what it returns. Behaviour must stay the same.

In AppComponents, createBatteryOptimizationHelper and the switch cases 6, 7, 9 and 10 call static helpers whose names don't match what they return. Each helper just forwards to a module method that is named correctly: provideNotifier, provideHolidaysDataSource, provideGeonamesApi and provideGeonamesRetrofit. The exception is SystemServiceModule.provideLocationHelper, which is itself misnamed because it returns a new BatteryOptimizationHelper. The cause is plain naming drift. A reader has to open every helper to learn what a case produces.

I'll rename each helper to match the module method it forwards to, and rename provideLocationHelper to provideBatteryOptimizationHelper. I'll also fix the TimeProviders doc comment so it names the right method. The holder objects (TimeProviders, HolidayProviders and so on) have odd names too, but I'll keep them to limit the churn. The argument lists stay the same, and so does the order of case ids. The comments on case 9 and case 10 still hold: case 9 reads retrofitProvider (id 10) on demand, and that doesn't change. Because these are @JvmStatic Kotlin functions called from Java, any caller I miss becomes a compile error rather than a silent mismatch.

Other call sites need updating. HolidaysTest builds its data source through PremiumProviders, so it must switch to provideHolidaysDataSource. I still need to search for other users of provideLocationHelper, provideTimeService and the other old names, including in tests. No new behaviour needs a test. The existing HolidaysTest should still pass with the renamed helper, and a clean build is the real check that nothing still refers to the old names.